When a user un-praises a post in the person center list, their own entry is not always fully removed from that post's praisers list. If their user ID appears in consecutive entries, one can remain and still show them as a praiser after un-praising. Every matching entry should be removed.

In PersonCenterAdapter, when the current item is already praised, the code clears the praised flag and decrements the praiser count. It then walks praisersList with an ascending index and removes each entry it reaches whose userId string matches info.getUserInfo().getUserId(). Calling remove(i) shifts every later element down by one, but the loop still increments i. So the element that slides into slot i is never checked, and adjacent duplicates of the current user survive.

I'll run the loop from praisersList.size()-1 down to 0. A removal then only shifts entries that were already checked, and the rest of the loop body stays the same. An iterator with remove(), or removeIf, would also work. Walking backwards is the smallest change, though, and keeps the existing TextUtils.equals comparison. Edge cases are an empty list, where the loop never runs, and matches at index 0 or at the end. A test should load a list with two or more consecutive entries for the current user, un-praise the post, and assert that none of them remain while other users' entries stay in order.